The conversation screen loads older messages in pages on a background task, and that task writes straight into the list and icon cache that the on-screen adapter is using. If the user switches to another conversation while a page is still loading, rows from the old conversation can end up in the new one. The list also changes off the main thread while the ListView may be drawing it, which risks crashes. Paging should only ever add rows to the conversation that asked for them, and the adapter's data should only change on the main thread.

Right now `DataTask.doInBackground` reads `mRequestIndex++` and `mGroupID` from the activity when it runs, queries a page with `getGroupListData`, and appends each row to `adapter.mList` and its icon to `adapter.cacheIcon` as it goes. It also looks at the tail of `adapter.mList` to decide whether the previous message should be marked `RECEIVE_SAME` or `RECEIVE_IMG_SAME` when the sender and long time match. All of this happens on the worker thread, against the same collections the adapter hands to the ListView.

That causes two problems. First, the adapter's backing list grows while the UI thread may be measuring or drawing it, and before any notify happens. Second, the task never records which group it was started for. If `onNewIntent` switches `mGroupID` while a page is loading, the task may query with the new ID or the old one depending on timing. Either way it appends into whatever `adapter.mList` holds at that moment, so one conversation's rows can be mixed into another's.

My fix is to capture everything on the main thread when the task is created. Field initializers on `DataTask` do that: the group ID, a request index taken with `mRequestIndex++` at that point, a copy of `adapter.mList`, the size of that copy as the starting offset, and a copy of `adapter.cacheIcon`. `doInBackground` then queries with the captured index and group and works only on these copies. The tail check still works across page boundaries because the copy holds the earlier rows. `onPostExecute` returns early if `mGroupID` no longer matches the captured ID. Otherwise it appends only the new slice, from the starting offset to the end, to `adapter.mList` and merges the icon copy into `adapter.cacheIcon`, and the existing scroll-position logic runs after that. I considered cancelling the task from `onNewIntent`, but that still lets a task mid-loop write into the shared list, and it spreads the fix into another method. Checking the group ID when the task finishes keeps the fix inside the task.

The list copy is shallow. The tail item whose message type gets updated is the same object as the one in the adapter, so that update is still seen once the new rows are joined. Copying the list and map costs little compared with a database page, and it happens once per page. Moving the increment of `mRequestIndex` to construction is also needed, because reading it on the worker thread would race with whatever `onNewIntent` does to it. I should still check that `onNewIntent` resets the index and the adapter's list the way I expect when the group changes.

One edge case needs checking: two tasks running at once for the same group. Both would copy the same list and start offset, and their pages would be joined in whatever order they finish. The scroll listener and `hasData` probably prevent overlapping requests, but I want to confirm that before relying on it. If the group changes, the stale task's `hasData` handling in `doInBackground` still touches activity state, so I need to look at how an empty page from an old group interacts with the new one.

For tests, I want one that starts a page load, switches the group before it finishes, and checks that the new conversation's list contains none of the old group's rows. A second test should load two pages in a row and check that a run of messages from the same sender spanning the page boundary still gets the SAME types, and that icons loaded on the worker thread show up in the adapter's cache afterwards.